Rotating the device, or any other configuration change, while the contacts list or one of the picker dialogs is open probably crashes the app: the system cannot rebuild these fragments. After such a change the app should keep running and the open list or picker should simply close, so the user can open it again.

Today ContactsFragment takes a required Consumer<ContactData> in its constructor, and the pickers take a required Consumer<PickerData>. When the system restores a fragment, it creates it through a no-argument constructor. These classes have none, so restoring them probably throws. Moving the callback into arguments or a shared view model would be a larger redesign, and a lambda cannot go into a Bundle anyway. So I make the consumer nullable with a default of null. Because every parameter then has a default, Kotlin generates a no-arg constructor. Each accept call becomes a safe call.

A rebuilt copy has no one to deliver a result to, so it should not linger. In ContactsFragment I check consumer == null in onCreate and call dismissAllowingStateLoss. One side effect is that anyone who creates the fragment without a consumer also gets an instant dismiss. The picker base class instead checks savedInstanceState != null, which covers every subclass at once. The remaining fragments of this kind elsewhere still need a look. A test should rotate with each dialog open and confirm there is no crash and the dialog closes. It should also confirm that a normal pick still reaches the consumer.